The VIP screen decides what to show by whether the user is logged in, not whether they are a VIP. Logged-in non-VIP users see the VIP info panel instead of the product list, and never get the back-press prompt. Both should follow actual VIP status.

In this activity, updateVipInfo shows layout_vip_info and hides tv_vip_product_label and rv_vip_product whenever UserData.isLoggedIn() is true. onBackPressed only builds the CustomDialogVip prompt when isLoggedIn() is false. Anyone who reaches this screen is probably logged in, so in practice the product list stays hidden and the dialog never appears. The check should be UserData.isVip() in both places. I am not changing what either branch does, only the condition that picks the branch.

Other files in the same change now declare the layout as an overridden layoutId property instead of a getLayoutId() function, as in RenewVipActivity. Probably the base activity changed, so this class needs the same conversion to keep compiling. I still need to check that isVip() reads the vipLevel that PayPresenter refreshes after a purchase, so the screen updates once a user becomes VIP. A test should cover both cases. A logged-in non-VIP user should see the product list and get the dialog on back press. A VIP user should see the info panel and skip the dialog.